The cell renderer for checked study objects should still show a text-style check mark followed by the object's modified name. Right now it no longer fits how cell view models expose their study object, and cell renderers are no longer typed by the object they draw.

Right now the renderer fills nameView with a check mark, a text-presentation variation selector and viewModel.studyObject.modifiedName. It relied on the renderer knowing the object's type. Now QKViewModelCellRenderer has no type parameter, and CellViewModel exposes studyObject as a property. So the view model this renderer gets is probably typed only as the general cell view model. Its studyObject is then probably declared more broadly than StudyObject, which would leave modifiedName out of reach. I still need to check the exact declared type on CellViewModel. I won't bring back a type parameter here, because the base renderer has just dropped its own.

My fix is a cast to StudyObject at the single point where modifiedName is read, plus the import. The cast is checked at run time, not by the compiler. A view model whose object is not a StudyObject would throw at bind time. So I need to check which view models use this renderer. They are probably ResettableCell subclasses, and those now narrow studyObject to StudyObject. A test should bind one with an HTML-bearing modifiedName and check that the text is the check mark plus that name. It should also confirm that a missing nameView is simply skipped.